AnimatedSprite's constructor and paint method take parameters named i, j, k, xOffset and yOffset, which say nothing about what callers should pass. Give them names that state their meaning, so the class is easier to use and maintain. Its behaviour must not change at all.

The constructor passes i and j to the MapEntity superclass, which probably treats them as the sprite's grid column and row. It then copies xOffset and yOffset into the public fields offsetX and offsetY. Despite the name, those two values look more like the column and row of a parent cell than pixel offsets, though I should confirm that against the callers. paint(g, j, k) adds j and k to x and y to get screenX and screenY, so they are camera offsets. I'll rename the constructor parameters to column, row, parentColumn and parentRow, and the paint parameters to camX and camY. I'm keeping the offsetX and offsetY field names because they are public and other code probably reads them. Renaming them would spread the change and risk breaking callers in a pass meant only for clarity. The same cleanup is happening in the ad classes.

Nothing should behave differently. A test should confirm that an animating sprite still steps through frames 2, 3, 4, 1 and never shows 0 until stop(). It should also confirm that culling still draws only when screenX is strictly between -150 and 790 and screenY is strictly between -150 and 510.